The store map screen reaches the maps library through unclear one-letter calls (a, b, c, d, and a field called b_3) instead of the library's named methods. It probably does not build against the published maps API, and it cannot be driven from a test that hands the screen a map and a location. The screen should keep its current behaviour, using the library's documented methods. That behaviour is: nearby stores marked with name and address, the user's own marker, the camera fitted to all markers, a tapped store showing its details, and directions to the selected store.

Today `onMapReady` stores the map, calls `map.a(false)` and then checks location permission. `addMarkers` calls `map.b()` and then builds one `MarkerOptions` per location, chained with `.a(name)` and `.b(address)`. If there is a current position, it adds one more marker with `.a("currentLocationName")`. It then calls `map.a(...)` with a `newLatLngBounds` camera update sized to the display and padded by `map_padding`. The click listener compares `marker.c()` with "currentLocationName". The details panel fills its name and address from `selectedMarker.c()` and `.d()`. The directions URL reads `selectedMarker.b().a` and `.b().b_3` as coordinates. None of these names mean anything in the public Maps API, so the screen is tied to a surface nothing else in the project probably offers.

The fix is to give each call its documented meaning, judged by how it is used. `map.a(false)` sits where the my-location layer is configured, so it becomes `setMyLocationEnabled(false)`. `map.b()` runs before markers are re-added, so it becomes `clear()`. On `MarkerOptions`, the first string is the name the click handler later reads back as the title, and the second is the address shown under it. So they become `title` and `snippet`, and on `Marker`, `c()` and `d()` become `getTitle()` and `getSnippet()`. `b()` on a marker yields the coordinate pair used in the URL, so it becomes `getPosition()`, with `.a` as `latitude` and `.b_3` as `longitude`. The URL already places them in that order.

For the camera, `map.a(CameraUpdate)` could map to either `moveCamera` or `animateCamera`. I'm choosing `moveCamera`: the fit happens once, right after the markers are placed, and an immediate move keeps the result deterministic for a test host. The bounds call already passes explicit width and height, so it does not depend on the map view's layout having happened.

Some things must stay fixed. The "currentLocationName" literal is set as the title and compared against the title on click, and both places must keep using the same accessor. Mixing title and snippet would break the user-marker check. The bounds builder still relies on `addMarkers` being called only with a non-empty list, so `build()` has points. The directions URL still has to be built before the selection is cleared. Everything else in the activity stays as it is. Other screens that touch Maps types may use the same one-letter style and probably need the same treatment.

A test should hand the activity a map through `onMapReady`, then deliver a location through `onLocationChanged`. It should assert the marker titles in order: the nearby stores by name, then "currentLocationName". It should then tap the first store marker and check that the address view shows the snippet text with its line breaks. That pins down title and snippet, the click path through `getTitle`, and the details panel. A further check on the directions intent could confirm latitude comes before longitude.